TribePreviewActivity_ refers to its layout and child views by raw integer resource numbers, both in setContentView and in each internalFindViewById call. These numbers are unreadable and silently go stale whenever resource IDs are regenerated. That can bind fields to the wrong views or to null. The activity should refer to its layout and views by their symbolic resource names, as the other generated view classes now do.

At present onCreate inflates layout 2130903166, and onViewChanged fills coverView, actionButton, descriptionView, tagsView and titleView from five hard-coded id numbers before calling setupViews. These literals only hold for one build of the resource table. Once resources shift, the casts to SquareDraweeView, Button or TextView can fail, or a lookup can return null. I plan to import com.quaronia.main.R and replace each literal with its named constant: R.layout.tribe_preview_activity and R.id.cover_view_2, action_button, description_view_3, cover_image_2 and title_view_5. This fits the approach already taken in RecommendStickerForADView_, DiscoverEmptyTplView_ and the other view classes. Keeping the numbers behind local constants would only hide the same staleness.

The mapping has to match the numbers exactly, even where a name looks odd. tagsView maps to cover_image_2, which is unclear as a name for a TextView, and I still need to check that the layout really declares it as a TextView. The order stays the same, so every field is assigned before setupViews runs. A test should inflate the activity and assert that all five fields are non-null and have the expected types.